The codebase casts the result of findViewById to the concrete view type all over the place, in ColorPreference, the fragments and the adapters. These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them so the view lookups read cleanly.

In ColorPreference, both loops over colors fetch each swatch with an explicit (ImageView) cast on findViewById: the one that resets backgrounds to transparent once rootView is bound, and the one that binds the view. Across the project the same pattern repeats for TextView, ListView, BarChart, CustomSwipeToRefresh and ImageView. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast does nothing except clutter the code and trigger redundant-cast warnings.

I'll simply remove the casts where the result is assigned to a typed variable or field, and behaviour stays the same. Where the result is used inline, like the TextView summary call in PreferenceAdapter, there is no assignment target to infer from, so the cast has to stay. That also depends on the compile SDK being new enough for the generic signature, which I should confirm. The null checks on image stay as they are. There is no new behaviour to test. A clean build without warnings plus the existing UI flows is enough.